When I open an offer from the home screen's carousels and then go back, the home view is rebuilt, but the carousel adapters, which the view model holds, still carry the observers and subscriptions of the previous view. Each round trip adds another set, so old observers keep re-centering RecyclerViews that no longer exist, and the discarded views stay in memory. Going to an offer and back should leave each carousel adapter with the same number of observers as before. The categories should still show correctly after returning.

Right now HomeFragment's setupCarousels builds a new CarouselOneCenteringObserver and a new CarouselTwoCenteringObserver on each onViewCreated. It registers them on viewModel.offersFirstHalf and viewModel.offersSecondHalf and keeps no reference to either. Those adapters live in the view model, so they outlive the fragment's view. Nothing ever unregisters the observers. The only teardown is in onDestroy, which doesn't run on a back-stack round trip. Each trip to an offer and back therefore stacks one more observer per adapter, and each one holds the old RecyclerView. The recyclerviews also keep a reference to the shared adapter. The disposables are shared at fragment level as well, so subscriptions made for the old view probably stay alive until onDestroy.

The fix is to tie all of this to the view's lifecycle. I'll keep each observer in a lateinit field, carouselOneObserver and carouselTwoObserver, assigned at the point where it is registered. In onDestroyView I'll unregister both from their adapters and set adapter to null on both carousel recyclerviews, so the old views let go of the view model's adapters. I'll also call disposables.clear(), not dispose(). The CompositeDisposable is a fragment-level val that the next view reuses, and a disposed composite would throw away anything added to it later. Moving all teardown into onDestroy, or keeping the observers in the view model, would leave the same window open across back-stack transitions. Putting it in onDestroyView matches when the view is actually replaced.

There is one edge case. onDestroyView assumes setupCarousels has run. That holds as long as onViewCreated always calls it, which it does, so the lateinit fields are set before teardown. Unregistering must happen before super.onDestroyView(), while binding is still valid. I should still check that onDestroy doesn't also unregister, and that clearing disposables there stays harmless.

The test should open home and count each adapter's registered observers. Android's RecyclerView.Adapter has no public way to read them, so it reflects into mObservable and mObservers. Then it taps an offer card, waits for offerDetailFragment, and presses back. After that it should assert the counts are unchanged and that primaryContainer again lists the expected categories, which shows the rebuilt view still works.